The Dagger factories in the DI module, ProvideResetPasswordViewFactory among them, refer to dependency-injection types through short, unclear names such as c.b.b_2 and c.b.d_2. This makes the wiring hard to read and maintain. They should refer to the real Dagger and javax.inject types directly, with behavior unchanged.

Today ProvideResetPasswordViewFactory implements c.b.b_2<ResetPasswordView>. In get(), it calls provideResetPasswordView() and passes the result to c.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the shape is clearly a factory interface plus a null precondition. So I'll switch the class to implement dagger.internal.Factory<ResetPasswordView> and call dagger.internal.Preconditions.checkNotNull with the same arguments and message. I'll keep fully qualified names instead of adding imports, so the edit matches the rest of the package.

The sibling factories need the same treatment so the module stays consistent. Those that take providers, such as ProvideAccountModelFactory, also swap d.a.a_2 for javax.inject.Provider. I still need to check that any code constructing these factories passes types compatible with Factory and Provider. The null case remains: a module not built from the ResetPasswordView constructor returns null. A test should confirm that get() returns the view when one is present and throws with that exact message when it is absent.